Several coroutine bodies, including the album-creation one in CreateAlbumActivity, begin by passing their resume result to sm1.f from app.media2, a helper whose name says nothing. They should use Kotlin's standard result check, so the failure handling is readable and no longer depends on that helper.

In CreateAlbumActivity, the SuspendLambda's invokeSuspend calls sm1.f(result) inside its try block before it asks AlbumData.Companion.getNewAlbum for the new album. The name sm1.f is unclear. At the head of invokeSuspend it most likely rethrows a failed resume value, as the standard coroutine check does. I could keep the helper and rename or document it, but the Kotlin standard library already offers kotlin.ResultKt.throwOnFailure for exactly this. Using it removes the app.media2.sm1 import and makes the intent obvious without anyone opening the helper.

The same call sits in other coroutine classes, such as ApiCallCounterCoroutine, ImportDocsTask, VideoCaptureCoroutine, GetAlbumsResultCoroutine, RemoveAlbumCoroutine and both DeleteMediaCoroutine classes, so each needs the same edit. I still need to confirm that sm1.f really does nothing more than throwOnFailure, since any extra side effect would be lost. Where the call is inside a try, a thrown failure still lands in the existing catch. A test should pin down two cases: a successful resume still creates the album, and a failed resume throws before getNewAlbum runs.